The composable helpers in this file call layout and text functions that have one-letter names, such as a "b", "c" or "f" on the sizing helpers and a "c" on the text helper. Reading a call site tells you nothing about whether a modifier fills the width, sets a height or fixes a square size, or which text composable is drawn. That makes the back button, question card, answer cards and challenge footer hard to review or change. Those call sites should use the descriptive, conventional Compose names, and what each screen renders must stay exactly the same.

Right now every modifier built here goes through the sizing helper by an opaque letter. The back icon is sized with `SizeKt.f(Modifier.Companion.a, 24f)`. The question, answer and footer cards all start from `SizeKt.b(..., 1.0f)` before `AppModifiers.cardStyle`. The question title's height comes from `SizeKt.c(..., height)`, and the title itself is drawn with `TextKt.c`. From the arguments I can infer what each one does: a 24f size on a 24dp icon, a 1.0f fraction on a card meant to span the row, and a height value handed to text. But nobody should have to infer that at every call site.

The renames follow the standard Compose vocabulary. The `f` that takes a single dimension becomes `size`. The fraction-taking `b` becomes `fillMaxWidth`. The `c` taking the computed height becomes `height`. The title call becomes `Text`. I'm choosing those names over anything invented because the surrounding code already expects them. The screen classes elsewhere refer to `SizeKt.height`, `SizeKt.fillMaxWidth` and `FillElement` values, so matching that vocabulary keeps the whole project consistent. The helpers are shared, so the same renames have to land in `UiComponents` (its `text`, card and `PromoCard`), in the standalone `BackButton`, and in `LessonScreen` and `ComposeScreens`. The padding and fill-size helpers used there get the same treatment in those files.

There are two traps I need to watch. First, `SizeKt.c` currently means two different things. Here it is a function taking a modifier and a height. In `LessonScreen` it is a field holding the fill-max-size `FillElement`. Those have to split into `height` and a separately named fill element, and I must not map one onto the other. Second, the text helper has two different entry points. `UiComponents.text` uses `TextKt.b` with a plain `String` and a trailing default mask of 131066. This file uses `TextKt.c` with whatever `QuestionCardKt.parseEmphasis` returns, probably a styled string, and with a different argument tail. Giving both the name `Text` only works if overload resolution still picks the right body. The parameter types differ, so it should, but I'll confirm the parsed-emphasis type before relying on it.

Several terse names stay as they are for this pass, including `ImageCanvasAndModifiers.g`, `IconKt.b`, `Modifier.Companion.a`, and the composer's `Y`, `r` and `p`. Renaming everything at once would make mistakes harder to spot. Group keys such as 1563960873 and the changed-flag integers passed to the icon and text calls (48, 0, 0) must stay the same, or recomposition behaviour could shift.

None of this should change runtime behaviour. Each renamed symbol has to resolve to exactly the code it resolved to before, with the same argument order. That means `fillMaxWidth(modifier, 1.0f)` still receives the base modifier first, and `height` still gets the value computed from the screen. I'll also check that nothing else in the project still calls the old letters. Any survivor would either fail to compile or, worse, bind to some other overload that happens to share the name.

The build is the first check. Beyond that, a test should pin down the layout results: the back icon measures 24 by 24, the question, answer and footer cards span the full available width, and the question title occupies the height it is given. A screenshot comparison of the question screen before and after would catch a wrong `Text` overload through changed emphasis styling or font.